Tapping a row in the bills history tab does nothing. Paid bills and subscription payments should open their details sheet, showing date, status, location, amount and PDF. Users can see their payment history but cannot look into any single payment.

ClickActionListener routes taps by an integer kind. It handles kinds around 16 and 17, but it has no branch for the history rows. The history cells also have no callback to hand a tap to. The paid-bill row will be BillsListDelegate kind 1, and the subscription row will be BillCellAdapter kind 5. I'll add kind 16 for the adapter, which casts target to BillCellAdapter and calls its listener. Kind 17 handles the delegate. Both pass the BaseListItem argument to a new BaseItemDelegate callback.

The catch is in BillsListDelegate's history constructor. It stores the listener in cellHelper, because clickHelper holds the BenefitConfig that bind reads for the location icon colour. So kind 17 must read cellHelper, not clickHelper, and I'll note this at the call site. I'm keeping BaseItemDelegate a plain interface, not a fun interface, so a lambda passed to BillsListDelegate still selects the provider-row constructor.

A test should check two things. Tapping a bill row should call the callback with that row's item. Tapping a freemium row should do the same through the adapter's listener.